On the health tracking screen, when the user switches body type or time range quickly, a reply for an earlier choice can arrive late. It gets cached under the current choice and drawn on the chart, so the user sees the wrong data. Each reply should be cached under the request it answers, and only the reply for the current choice should be shown.

Right now the request method posts a sticky QueryUserGetInfoEvent on failure, on success and on a parse error. The event says nothing about which bodyType and timeType it answers. HealthTrackActivity builds its cache key from its own bodytype and timetype fields when the event arrives, not when the request was sent. So with two requests in flight, a late reply lands under the wrong key and overwrites the chart. The server reply probably does not echo these codes, so I can't rely on it. Instead I'll stamp them on the client, inside the response handler. The handler already has the request's bodyType and timeType in scope, so a small private helper in the anonymous handler can set both fields on every event it posts, including the empty ones built for failure and parse errors.

The event class needs public int fields bodyType and timeType. The activity then caches under event.bodyType and event.timeType, and it skips updaterUI and initValue when they differ from the current selection. That way a stale reply still fills the cache for its own choice but is never drawn. A test should ask for month and then week quickly. The month data should end up stored under key "12", and the chart should show the week entries.